The bottom-sheet dialog for picking hours, minutes and seconds sizes its window with the bare numbers -1 and -2, and a reader has to know these mean full width and content height. The sizing should read clearly in the code, like the other bottom dialogs.

In WheelViewHMSBottomDialog, when the window is not null, the code sets the slide animation, pins the dialog to Gravity.BOTTOM, and then calls window.setLayout(-1, -2). Those values are the MATCH_PARENT and WRAP_CONTENT constants in raw form. The dialog fills the screen width and takes the height of its wheel content. The behaviour is right, but the literals hide what is meant. The sibling dialogs even carry comments explaining what -1 and -2 are, which shows how unclear the numbers are.

I will pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and import android.view.ViewGroup. The named constants carry the same values, so width, height, gravity and animation all stay the same. I prefer this to adding a comment, because it removes the need for one. I am making the same swap in WheelViewBottomDialog, ExamBottomDialog and ExamInfoBottomDialog so the bottom dialogs match. A test has nothing new to check beyond the dialog still opening full-width at the bottom.